Code that reads views from the generated view binding classes casts each field back to its own view type every time: the root to ConstraintLayout, the list to RecyclerView, the search field to EditText, the clear button to ImageView, the icon to LottieAnimationView. This happens in the video folder fragment and in several other screens and dialogs. The casts add noise and hide what the binding already guarantees. The wanted outcome is binding fields that are used directly, with their declared types, and no change in behaviour.

In VideoFolderFragment, onCreateView builds a VideoFolderFragmentBinding from the inflated ConstraintLayout and the views found by ID. It then reads getViewBindings().root back through a ConstraintLayout cast. onViewCreated also casts noFileIcon, videoFolderListView, folderSearchField and clearSearchButton before calling playAnimation, setLayoutManager, setAdapter, addTextChangedListener and setOnClickListener on them.

The casts are needed only if the binding fields are declared more loosely than the views they hold. This work relies on the binding classes now declaring each field with its concrete type. So I probably need to check, or bring along, VideoFolderFragmentBinding, VideoFilesFragmentBinding, FileSizeDialogBinding, TimeDurationPickerLayoutBinding and any others the project has. The alternative would be to keep the casts and leave the fields loose, but then every call site repeats type knowledge that belongs in one place. I will keep the cast that turns the inflated view into a ConstraintLayout when the binding is constructed. That is where the type is actually established, and the comment there about the top element says so.

The same cleanup applies in VideoFilesFragment, CompressorOptionClickListener and TimeDurationPickerFragment. Other call sites may exist as well, so I should search for each binding field being cast. Behaviour has to stay the same, and the call order in onViewCreated does not change.

A compile is the main check, because a field that is still declared loosely will fail to build wherever its concrete type is needed. Beyond that, a quick run should confirm that the folder list shows, search and clear still work, and the empty-state animation still plays.